Composable lambdas in app.animation.compose, and in several other packages, type their modifier values as compose4.Modifier2 instead of the standard androidx.compose.ui.Modifier. This makes them inconsistent with code expecting the real Compose type. They should all use Modifier consistently.

In DualContentLambda's invoke, branch 0 casts the third captured field to Modifier2 before it is used further down that branch. The field is untyped, so the cast is the only place this file commits to a modifier type. Neighbouring lambdas such as ContentLambda, ActionLambda, SheetContent and RirBlockUpdater declare their modifier fields and constructor parameters as Modifier2 as well. If I retype those to Modifier and leave this cast alone, the cast will fail on whatever value a caller now passes in. So the cast has to change in the same pass as the others.

I am keeping the local name modifier2 and not renaming locals, which keeps the change small. The other casts and the Callback handling stay as they are. Whether anything still needs compose4.Modifier2 after all the retyping is something I still need to check across the project. A test should run both branches with a real Modifier and confirm that no ClassCastException occurs.